On the loading screen, the two pet grids misbehave. The page status text shows a number that is not the actual page count. When the screen closes, the grids are torn down instead of being brought up to date, so restoring the saved tab and page is unreliable. Input is cleared based on whether an item has focus rather than on what the secondary context's tasks report. The grids should be non-clickable and start unscrolled. The screen should show the right page total, keep the grids consistent on exit, and clear input only when tasks report work.

Right now the loading screen reaches into the task and grid objects through members that do not mean what this code needs. The status label builds its text by putting `activeTask.extraLimit` in place of `placeholder1`, but that slot is meant for the total page count, which `pageCount` holds. On close, after saving `savedTab` and `savedPage`, the code calls `dispose()` on `primaryTask` and `secondaryTask`. What it needs is `update()`, so the grids finish their pending state rather than being destroyed just before `timer.clear()` and `Group.updateChildren(this)`. The input check tests `runTasks().getFocusedItem() != null`. The intended condition is probably that running the secondary context's tasks returned a positive result, which is `getValue() > 0`.

The two grid setup sites have the same mix-up. Both set `wrap = false` before `GridView.setup` and `margin = 0` after it. The members that should be set are `clickable` and `scrollOffset`. I am renaming the uses rather than adding adapters so that both grids stay configured the same way: three columns, a page size of 12, not clickable, and scroll offset reset after setup. I am keeping the order of assignments relative to `setup`, because setup may overwrite fields. This is also why `scrollOffset` is zeroed after the call.

Other files change alongside this one, probably `GridView` and the task type where these members are defined. I still need to check that `update()` is safe to call on a grid that is being left, and that `runTasks()` returns something with `getValue()`. A test should check three things: the status text shows the real page count, closing the screen keeps the saved tab and page restorable, and input is reset only when the task value is positive.